The submit handler in the chat UI still relies on an unclearly named helper to decide whether the name text counts as empty, and on a flag setter from an unrelated messenger screens package. The behaviour should read clearly and match the other chat UI actions.

In its default branch, SubmitActionHandler reads the submit text from onSubmit and the name from name before the flag changes. It turns the name into null when U2.f_2.A0 returns true for it. The comment explains the rule only in terms of that call, so the meaning stays unclear. I read A0 as a blank check and will confirm that before relying on it. The other branch clears named, invokes $body with an empty string and null, and switches the flag off through MessengerScreensKt.setFlag. That reaches into the screens package for a one-line state write.

I will use StringsKt.isBlank for the name check and restate the comment as "a blank name is sent as null." For the flag I will call ChatThemeUi.samplerMutableState, which MessageEditSubmitAction, DismissAndRunAction and EditMessageAction in this package also use for the same false write. The order stays as it is: both texts are read first, then the flag changes. I still need to check whether anything else depends on MessengerScreensKt.setFlag. A test should show that an empty name and a whitespace-only name both come through as null, and that a non-blank name passes through unchanged.